The logic for applying the game's analyse and play settings is moving out of the game fragment into its own settings-dialog class. The suspended continuations that resume those apply operations still hold and call into the fragment. They need to resume through the dialog instead, so settings keep applying correctly after the move.

GameAnalyseSettingsContinuation holds a `segment` field typed as GameFragment. On resume, invokeSuspend records the result, sets the high bit of `label`, and re-enters GameFragment.applyAnalyseSettings with itself as the continuation. Once the apply functions live on GameSettingsDialog, both the field type and the static call target have to follow them. Otherwise the state machine saves a reference of the wrong type and resumes into a method that no longer owns the logic. In the call and the field, I change only the owner. The argument list passed to applyAnalyseSettings stays exactly as it is, and so do the DebugMetadata annotation and the other saved fields (the switches and the PlusMinusEditText).

GamePlaySettingsContinuation needs the same edits for applyPlaySettings, and the dialog class has to expose both apply functions with matching signatures. I also put the no-arg constructor's throw guard ahead of the super(null) call. That constructor still always throws, and the Continuation-taking constructor stays the one in use. A test should open each settings dialog, toggle values, apply them across a suspension, and check that they persist.